The download and export code has confusing local names: `zipFile1`, `xcadFileXXPD`, `isTmpDir`, `phidVsObjirMap`, and a parameter called `zipFileName` that actually holds a target directory. These names make the zip packaging and report code hard to read and easy to misuse. I want clearer, meaningful names across these classes without changing any behaviour.

In the zip executor, `createPackage` builds a `File` named `zipFile1` next to a field-like `zipFile` of type `XDPZipFile`. That makes it unclear which is the output file and which is the bundle description. The loop in `createZipFile` calls each entry `xcadFileXXPD`, which means nothing. I'll rename them to `packageFile` and `xcadFile`. Only local scope is involved, so the canonical path passed to `setZipFilePath`, the `writeToZipFile` arguments and the compression settings all stay exactly as they are.

The same cleanup runs through the neighbouring classes. In the report utility, `zipFileName` is really a directory to which `CSV_FILE_NAME` is appended, so it becomes `sTargetDirectory`. Other names change too: `isTmpDir` reads like a boolean, `iRetVAlue` has a stray capital, and `UpdateExpandResponseWithDOObjects` breaks method-name casing. Renaming that public method means every caller has to be updated. I'll search the project for other call sites, not just `ENOXEJobImplHelper`. Everything else is a local rename, so the compiler catches misses. A test should confirm the produced zip still contains the same entries and that the CSV report lands at the same path.